The test that pauses and destroys the daily lottery screen mid-spin decides the draw has landed by counting lottery requests. That count is fragile and says nothing about what the screen shows. It should instead wait for a visible sign that the draw's result came back while the wheel still turns.

Today the test stubs LOTTERY to answer "2" and records how many LOTTERY requests the server has seen. It clicks goBtn, then waits until that count rises by exactly one. This ties the test to request bookkeeping. If the fragment fetches the ticket count more than once, or fetches it at a different moment, the equality check either never holds or passes before the draw's response has reached the UI. The request count it waits on is unrelated to what the user sees.

The plan is to re-stub LOTTERY with "1" just before the click and wait until fragment.tv_quantity reads "*1". That proves the post-draw count response arrived and was rendered. The later pause, destroy and 2600 ms idle then really happen while the spin animation is still running. The "*" prefix is an inference from the expected text and probably matches how the fragment formats the quantity, which is worth a check. The rest of the test, capturing the latest dialog before teardown, stays as it is.